On the signing-key screen, a long press on a key row does not open the row's dropdown menu the way it does on pack rows. Holding a key row should open its menu. A plain click should still work. Dismissing the menu should close it. The key rows should then match the other pack rows, which all share the same long-press behaviour.

Right now PackKeyScreenLambda builds its row callbacks as StateSetter instances over expandedState, with kinds 15, 16 and 19. It passes the first one to ModifierEffects.rememberModifier, which returns a ModifierChain. The other pack rows, PackActionMenu and PackActionsComposable, are moving to a shared LongPress.rememberLongPress(callback, composer, 0). That modifier watches the press on the Initial pass, so the row's own click handling still sees it. It runs the latest callback once the press has been held for the long-press timeout without moving past touch slop. I'll use the same modifier here, so key rows don't keep their own separate gesture path.

The callbacks should become FlagAction over the same expandedState, which is already the menu-state holder for pack rows. The long press uses kind 20, the click kind 22, and the dropdown's dismiss kind 21. FlagAction's doc comment should also mention the signing-key row. The remembered-value caching with emptyMarker stays as it is. A test should check three things: a hold past the timeout opens the menu, a press that moves or lifts early does not, and a tap still fires the click while dismissal closes the menu.